The game class carries many redundant alias fields. Screens reach the audio manager through names such as menu, animator and screenController, and reach the back button through hud and hotArea. This confuses readers and hides what each call really touches. Each screen should refer to these shared objects by one clear, canonical name.

In ScreenTen, the setup code enables touch on game.hotArea. show() and resume() call game.menu.startBirdSound(), and the setup ends with game.menu.loadLadderSounds(). In the game class, menu is assigned the same object as audioManager. hotArea is declared in the same list as backButton, so it is probably just another handle on the back button, but I need to confirm how it is assigned. The aliases make it look as if the menu or a separate hot area is involved, when neither is. I plan to drop the duplicate field names from the game class and point every caller at audioManager and backButton. I am not adding accessors or renaming the real objects, because that would spread wider for no gain.

Removing the fields breaks every screen that still uses them. That includes ScreenNine, ScreenEleven, BoltScreen, PanelPuzzleScreen, the chest and box screens, Screen001 and Screen002. I also still need to look for other remaining users. A compile check catches all of these. Behaviour should not change: a test should confirm that bird sounds start on show and resume, ladder sounds load, and the back button stays touchable.